The test suites open the "shared_key" and "MyPrefs" shared preferences with a bare literal 0 as the mode argument. That makes it unclear which mode is meant and differs from normal Android usage. The mode should be stated explicitly as private so the intent is obvious and consistent across tests.

In setUp of DBItemDataSourceTest, the code writes "did" = "D7" through MarutiApplication.getSharedPreferenceEditor("shared_key", 0) and then opens DBItemDataSource. The 0 is Android's private mode, so the test behaves correctly. A reader still has to know that, and it is easy to mistake for an index or some other flag. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context in this file. Because the value is the same, test behaviour does not change. I prefer the framework constant over adding a local named constant or a new overload on MarutiApplication, because it is what Android code normally uses and needs no new API.

The same literal appears in GuestJobsTest, MenusTest (including the direct getSharedPreferences("MyPrefs", 0) call), DeliveryJobsTest and CustomerJobsTest. Those files get the same substitution, with the import added where it is missing, so no bare 0 is left behind. No new test is needed. The existing assertions on values such as "did", "is_login" and "EbookingUserID" should keep passing unchanged.